Logging out, or being signed out because the server refuses the token, clears the session and branding. But the app never takes the user to the sign-in screen, so they are left on whatever screen was showing, with no user. After sign-out the app should open sign-in as a fresh task, so the resident can log in again.

In Application, the logout path resets preferences such as the resident-replied flags and the rating popup counter. It then calls clearCache and clears the branding. The step that should launch sign-in is commented out as pending, and so is the AuthenticateActivity import. The sign-in activity now compiles on its own, since its Kotlin side uses trackingName, getState, Timber and the renamed endpoint fields. So I can restore the import and the intent: build it with AuthenticateActivity.createIntent(this), add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and start it. NEW_TASK is required because the caller is the Application context, not an Activity. CLEAR_TASK drops the signed-in back stack, so Back cannot return to a screen with no session. The HomeScreenActivity import stays pending. Its call inside AuthenticateActivity is still commented out, so it is a separate piece of work.

A Robolectric test should sign in, call logout, and check five things: the auth token, the stored JSON and the current user are null, the bulletin flag is reset, and the app color goes back to the default. It should also check that the next started activity is AuthenticateActivity. A second test should cover a refused token during a request, which should end in the same signed-out state.